BansStartup still uses the old class-marker annotation, gets the error-reporter service and checks the owner's old state value. The rest of the plugin now uses the common version marker, the ConfigHolder service and a platform-type query. The startup task needs to match so it builds and sets up the right service.

Right now BansStartup carries an order annotation with value 0. It gets ErrorReporter from this.owner and calls init() on it. Elsewhere it returns true early when this.owner.getState() is 0. The neighbouring classes have moved on. DisconnectListener and VaultPermissionHook now use the common version marker. DisconnectListener and PlaceholderFormatter get ConfigHolder as the config service, and PlaceholderFormatter also calls ConfigHolder.logException where it used to call ErrorReporter.logException. DisconnectListener checks the owner's platform type instead of a state. If I left this class alone, it would point at names the owner probably no longer exposes in that form.

I prefer renaming the references in place over keeping an ErrorReporter alias or a getState() wrapper. Parallel names would split the service registry and the callers again. I still need to confirm that ConfigHolder has an init() that does what the reporter's init did. I also need to confirm that platform type 0 means the same case that state 0 did, so the early return still fires for the same setups. The marker keeps 0. A test should check that a platform type of 0 gives the early true result, and that startup calls init on the ConfigHolder service.